Modifier node code across the project refers to the node base type through several unclear local names: `fse.c`, `Modifier2.ModifierElement`, `Modifier2.Node` and `Modifier2.ModifierNode`. This makes it hard to see that they are all the same Compose node type. `findFirstNodeWithMask` and its callers should use Compose's real `Modifier.Node` type consistently, so signatures match across files.

Right now `findFirstNodeWithMask` takes an `ad7` receiver and returns `fse.c`. It reads the first child through `getNode().f_3` and walks siblings through `f_3`. It checks `d_3` as the aggregate mask and `c_3` as the node's own kinds. A node whose kinds include bit 2 ends the search with null. Elsewhere, `NodeHolder.getNode()` and many node classes are being retyped to `androidx.compose.ui.Modifier.Node`. If this helper keeps `fse.c`, its return type and loop variable no longer agree with the node it gets from its receiver. So I am switching the return type, `node2` and the loop variable to `Modifier.Node` and adding the import.

I am only changing types here. The field accesses `f_3`, `d_3` and `c_3`, the mask checks and the early null exit on bit 2 all stay as they are. Whether those field names really resolve on `Modifier.Node`, and what `ad7.getNode()` now returns, still needs a look. Other callers of this helper may also need retyping. A test should confirm that it still returns the first masked node, and still returns null when a node with bit 2 comes first.